When a screen holds more than one CarouselBanner, only the first one built gets its lifecycle observer registered. The others never react to lifecycle events until an onDestroy resets things. Each carousel should register its own observer exactly once, however many carousels exist.

Today lifecycleObserverIsAdded lives in the companion object, so every CarouselBanner shares one flag. Once any instance registers, setLifecycleRegistry sees the flag set and skips addObserver for every other carousel. Those carousels never get lifecycle callbacks until an onDestroy clears the flag. A global guard against double registration turns into a guard against registering anyone but the first.

The fix is to move the flag into the view as a private instance field and delete the companion. Each carousel then guards only its own repeated builds. I shouldn't replace the flag with a check against the observer list, because the guard is meant to stop a second build of the same view from registering twice. I need to look at setLifecycleRegistry and the onDestroy path to make sure they now reset this instance's field. A test should build two carousels under one owner and check that both register, then build one carousel twice and check that it registers only once.